This file's imports no longer match where the classes they reference now live, so it does not compile against the current package layout. The imports for ScanTimeStore, EventBus and Subscribe need to point at their current homes, consistent with the other files being updated the same way.

The file imports ScanTimeStore from app.prefs, and EventBus and Subscribe from app.common.callback, while ThreadMode already comes from org.greenrobot.eventbus. Across the project these imports are being repointed. Subscribe moves to org.greenrobot.eventbus.Subscribe everywhere, which matches the ThreadMode import next to it. EventBus moves to app.coroutine.EventBus in several files, and this file follows that pattern. ScanTimeStore here goes to the scan package. I keep the fix to import lines only and leave every usage as it is, because only the declared locations have changed.

Other files pick other targets. Some keep app.common.callback.EventBus, some use greenrobot's EventBus directly, and one imports ScanTimeStore from store. So I can't copy a single choice across files, and each one still needs a check against what it actually calls. The real test is a clean compile. On top of that, the @Subscribe handlers in this file should still receive events after the change, since that shows the annotation and the bus instance in use agree.